Callers cannot change a customer's stores or campaign lists in place: `Customer` exposes `stores`, `campaignInstores` and `campaignOnlines` as read-only lists. Code that adds a newly created campaign or store to a customer, or removes one, needs these lists to be modifiable.

Today `Customer` declares `stores`, `campaignInstores` and `campaignOnlines` as nullable `List<...>` backed by `ListParseDelegate`. `List` in Kotlin is read-only, so a caller can only replace a whole list. Code that works with in-store and online campaigns, such as the new `CampaignOnLocation` model and the reworked campaign screen, probably needs to append or remove items on the customer.

The model already takes a different approach for `CampaignOnLocation.medias`: it declares `MutableList<Media>?` with the same `ListParseDelegate`, and the edit screen removes items from that list. I'll follow that pattern and change only the declared type to `MutableList`. I leave the delegates and their null names alone, so the column keys stay the same.

An unset column still comes back as null, so callers must handle null before mutating. Mutating the list alone may not mark the object dirty, so callers probably have to reassign the property before saving. A test should check that adding to a list on a fetched customer and then saving keeps the new item.